Setting the count-in tick map clears the ActionScript array the caller passed in. After the call it is empty. Callers that reuse or inspect their array afterwards lose its contents. The array should be left unchanged while the count-in still gets the same ticks, in the same order as now.

SetCountInMap fills an ArrayList by calling "pop" on passedArgs[0] until its length is 0. So the list is filled last to first, and the caller's array ends up with length 0. The comment even states this as a side effect. The metronome tick-map function drains its argument the same way, so I'm fixing both together. The simplest fix keeps the pop loop but runs it on a copy: call "slice" with no arguments to get a shallow copy of the AS3 array, then pop from that. This keeps the last-first order that setTickMap probably depends on, since the metronome counts down through its list. Indexing with getProperty per element would also work, but it would reverse the order unless I also reversed the list, so slicing is the smaller change.

An empty array still gives setTickMap an empty list. The test should pass an array, call setCountInMap, and check that the array's length and contents are unchanged. It should also check that the ticks play in array order. The test helper for AIR calls probably needs to pass FREObjects through untouched so a test can keep hold of the array.